The fixed one-item option list on the bill pay screen is built through a separate local `collections.Lists` helper. Other screens and adapters build the same kind of fixed lists in different, inconsistent ways. Fixed lists should be built one way across the app, using the Kotlin standard library.

BillPayFragment builds its single "Airtime" option with `Lists.listOf` from the `collections` package. The result is handed as a `List<String>` of buttons to a BillPayAdapter, which sits in a two-column grid. AirtimeTypeFragment does the same for "E-TOP UP". The GraphQL adapters build their field-name lists through `fo.b_2.b0` and `fo.b_2.a0`, whose names are unclear. I want one helper everywhere. `kotlin.collections.CollectionsKt.listOf` is already on the classpath (`kotlin.jvm.internal.Intrinsics` is imported nearby), so I will use it in place of `Lists` and the `fo.b_2` calls.

In this file the work is an import swap and one call-site change. The list stays a single "Airtime" entry, so the grid still fills one cell. The single-argument `listOf` probably returns an immutable singleton list. If the old helper handed back a mutable list, I need to check that nothing adds to `buttons` later. A test should check that the adapter receives exactly one item, "Airtime". Once nothing calls `collections.Lists` any more, it can probably be removed.